The network callbacks in the sync code are written against HTTP client types with cryptic single-letter names (q.b, q.d_2, q.e0) and read the body through a raw field (response.b). That makes them hard to read and maintain. They should use the standard Retrofit Call, Callback and Response types so they compile against the library directly and read clearly.

FetchCallback implements d_2<ApiResponse2>. Its onResponse takes b and e0 parameters and checks response.b for null and then for isSuccess(). On success it calls callback.onSuccess(). A rejected or empty response, and onFailure, both report the unable_to_fetch_data string through callback.onError. The names b, d_2 and e0 are unclear, but they plainly fill the roles of Retrofit's Call, Callback and Response. The field b is the parsed body. I am switching the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, changing the method signatures to match, and replacing each response.b read with response.body(). I could keep local aliases, but that would leave the callbacks tied to the unclear types.

The control flow must stay the same. A null body and an unsuccessful body still route to the same error message, and nothing from the response is stored. The sibling callbacks, such as SchoolCodeCallback, ItemListCallback, SyncListCallback, ReportSaveCallback, SchoolDetailsCallback and DataFetchCallback, need the same conversion. The session and callback method names they call also still need checking. A test should pin down three cases: a successful body calls onSuccess, a null or failed body reports the error string, and a network failure reports the same string.